The generated-style deserializers in our config classes are hard to read. In StorageSecurityConfig, the local that records which elements were read is named `i`. The decoded encryption config is held in an untyped `obj` and cast when the object is built. UserRegistrationConfig has the same vague mask name. Anyone reviewing or editing these decoders has to puzzle out what the locals mean. Please make the locals in these deserializers say what they hold. Decoding results, exceptions and the values passed to the constructors must not change.

Right now StorageSecurityConfig's deserializer works in two modes. In sequential mode it decodes element 0 with StorageEncryptionConfig.Serializer.INSTANCE and sets the mask to 1. Otherwise it loops over decodeElementIndex. It stops on -1, throws UnknownFieldException for any index other than 0, and re-decodes element 0 with the previous value passed in. After endStructure it builds the object from the mask and the value. The mask is called `i`. The value sits in an `Object obj` and needs a cast to StorageEncryptionConfig at the constructor call. Nothing is broken; the names are just opaque.

I'll rename `i` to `seen` and turn `obj` into a `StorageEncryptionConfig storageEncryptionConfig`. Typing the local drops the cast. I considered adding a helper or reshaping the loop, but that would touch control flow I want left exactly as it is. decodeSerializableElement is generic over the serializer's type, so assigning its result to the typed local should compile. The same typed local also becomes the previous value passed in on repeat reads. The comment before the return should refer to `seen` rather than `i`.

UserRegistrationConfig gets the same mask rename in all its spots, including `seen |= 1` in the loop, and its return comment. Nothing else is in scope. The decoders still leave the last value on a repeated index 0. A test should pin down that behaviour as it is now. It should decode StorageSecurityConfig both with the element present and with it absent, and check that the mask is 1 or 0 and the value reaches the object. An unexpected index should still throw UnknownFieldException.